Many network calls select their backend host by passing the bare integer 0 to Api.getDefault. The intent is unclear, and if host indices change it is error-prone. Calls should name the main host explicitly so readers know which server is targeted.

Right now PersonalInfoActivity's SubmitWxOrQqData call goes through Api.getDefault(0). The same literal shows up in login, forgot-password, reset-password, upload, online-timer, medal, save-state and live-room-intro code. Nothing at the call site says what 0 stands for. I'm replacing it with a named constant, AppConstant.HOST_MAIN, which each file imports from com.torvaro.common. I'm not adding separate per-purpose helper methods on Api, because getDefault already takes a host selector and a single constant keeps every call uniform.

Behaviour must stay identical. HOST_MAIN therefore has to resolve to the same value as the old 0, which is worth confirming where the constant is defined. Every other getDefault(0) call in the project should be switched too, so the literal does not linger. Since there's no functional change, a test should just assert that HOST_MAIN maps to the same base URL that index 0 did.